The tournament screen still builds its match list with the old `MatchesAdapter` and its `setItemClickListener` setter. The other screens now attach click listeners through the shared base adapter style, assigning `itemClickListener` as a `BaseItemClickListener`. The tournament screen should use the tournament-specific matches adapter the same way, so it keeps compiling and tapping a match still opens the match view.

When the tournament result succeeds, `TournamentActivity` stops the pull-to-refresh spinner. It then wraps `result.data!!` in a `MatchesAdapter` and registers a lambda through `setItemClickListener`. That lambda launches `TennisMatchActivity` with the match ID and the match's JSON as extras. The other screens being migrated no longer call setter functions: they assign `itemClickListener` (or `playerClickListener`/`teamClickListener`) a `BaseItemClickListener` SAM instance. So this screen has to follow the same convention. The natural adapter to use is `TournamentMatchesAdapter` from the player tennis matches package, which probably extends the same base adapter.

I'll swap the adapter class, import it, and assign the listener through `BaseItemClickListener`. The body stays exactly the same, so `match.MatchID` and `match.toJson()` still need to resolve on whatever item type `TournamentMatchesAdapter` exposes. I should check that it accepts the same list type that `result.data` carries. The `!!` behaviour on a null success stays as it is. A test should confirm that tapping a row still starts `TennisMatchActivity` with both extras.